The row-drawing loop in EntryList's paint code uses local variables called beginIndex, yy and ii. These names don't say what they hold. beginIndex sounds like the start of a range, but it is really the column that gets the icon. yy is the icon's vertical position. ii is the entry's index in the list. The comments above the loop already describe these ideas, so the code and the comments don't match well. Please give the three variables descriptive names so the icon-drawing branches are easier to follow. Nothing that gets drawn should change.

The loop draws up to four rows per page. For each row it works out the entry's position in the list from Game.pageIndex, Game.pageSize and the row number. It skips positions past the end of entries and skips null entries. It then goes through the columns. In one column it draws an icon instead of text, unless mode is 1. That column is 1 in mode 4 and 0 otherwise, and it is stored in beginIndex. The icon's y is 86 + i * 19 + 2 and is stored in yy. The list position is stored in ii. None of these names helps a reader. beginIndex in particular suggests a loop start or a text offset, not "the icon column". The comment above it already calls it the icon column.

I'll rename them to iconColumn, iconY and index. These names match the wording in the nearby comments. They also sit alongside iconX, which mode 4 already computes, so the mode 4 branch ends up with a matching iconX and iconY pair. I thought about going further: turning the mode chain into a switch, dropping the repeated iconY assignment inside mode 3, or folding the declare-then-assign pattern for the entry and the index. I'm not doing any of that. Those would change the structure, not just the names, and I want this to be a rename only. The mode 3 reassignment writes the same value, so it can stay as it is. It just uses the new name.

I need to check that the new names don't clash with anything else in scope. The method may have other locals, there may be fields of the class, and index or iconY might already be used elsewhere in this method. The block I'm renaming doesn't show a clash, but I'll scan the rest of the method before committing. All three variables are locals declared here, so no other file should be affected. The else branch further down still tests j == 0 and mode == 4 directly, without using the renamed variables, so it stays as it is.

Because this is behaviour-preserving, a test would render a page in each icon mode (0, 2, 3, 4 and 5) and also in mode 1. It would check that the icons land at the same coordinates as before, for example y 126 on row 2. It would also check that rows past the end of the list are still skipped and that text columns are unchanged.